After a second successful load of product types, for example after a refresh, the housekeeping screen shows stale pages ahead of the new ones. The pager should always show exactly one page per product type in the current list, however many times the list loads.

When the product-type request succeeds, the callback replaces productTypes with listJson.getObjs() and calls setupPages(). setupPages iterates productTypes and appends a page for each entry to pages, but it never empties pages first. The first load works. A later success, such as a refresh, adds the new pages after the old ones, so the pager ends up with duplicates or outdated entries ahead of the current list.

I'll clear pages at the start of setupPages, inside the productTypes null check. That way the method rebuilds from scratch every time and every caller benefits. Clearing in the callback before the call would also work, but it would leave setupPages still order-dependent. The loop handles i == 0 specially, and that stays correct once it restarts on an empty list. I still need to check whether the adapter or any tab indicator keeps its own copy of pages and needs notifying. The existing comment should describe the rebuilding behaviour. A test should run two successful loads and assert that the page count equals the size of the second list.